CardItemB no longer fits the rest of the atom item code. The container it sits in, the blueprint it reads and the tap event it sends have all been renamed and reshaped, and CardItemA, HorizontalItemC and VerticalItemC already use the new forms. CardItemB still uses the old argument names, the old event and the old blueprint fields, and its inner content is not wired to anything that draws it. The card should build again and draw its image, texts and accessories as before. A tap should report the action together with its event tracking. The IDE preview should work again.

Right now CardItemB passes contentVerticalAlignment and actionHandler to AtomContainer. On a tap it sends AtomInterface.Event.ActionEvent with an eventAnalytics field. Its preview builds CardItemBViewBlueprint from image, title, subTitle, titleAppearance, textMargin, textPadding, topAccessories, bottomAccessories and eventAnalytics. It uses Font(alignment), Text(singleLine, multiLineAlign), Background(uri), Action(mime, relation) and an OverlayColor of color plus alpha. The content lambda calls CardItemBContent(blueprint), but this file has no such function.

The cause is a shared rename. CardItemA now hands AtomContainer verticalAlignment, padding and onClick. Its tap sends AtomInterface.Event.LinkAction(action, blueprint.actionEventTracking). VerticalItemC sends the same event. So CardItemB has to use the same container arguments and the same event, carrying its blueprint's actionEventTracking as eventTracking. The blueprint and value types are renamed too, and the preview must follow all of that. Image now takes width, aspectRatio, cornerRadius, verticalAlignment and noImageBackgroundColor. Text takes lineCount and align. Font takes typeface. Background takes imageUri. Action takes mimeType and rel. OverlayColor takes bottomColor and topColor. The accessory lists become contentsAccessories and textAccessories, and the accessory's text becomes label. On the blueprint, the text fields become text1 and text2 with text1Appearance and text2Appearance, and the margins become textView1Margin and textView2Margin.

For the missing content I follow CardItemA. I add a private BoxScope extension, CardItemBContent. It calls app.atom.compose2.CardItemBContent(blueprint, 1) and invokes the result with the box scope, currentComposer and 0. The meaning of the 1 and 0 is unclear to me, so I copy them from CardItemA and do not reason about them. I could write the image, overlay, texts and accessories directly in this file, the way VerticalItemC now hands its content to a layout component. But CardItemA already shows the delegating form for the card items, and matching it keeps the two cards alike. I need imports for BoxScope and currentComposer.

The container behaviour must not change. It still gets RectDp.EMPTY padding and VerticalAlignment.Top, with background, border, margin, corner radius and elevation taken from the blueprint. The existing comment warns that inner spacing belongs to the content, and that changing these arguments would apply it twice. I keep that rule and only rename the field the comment points to, from contentVerticalAlignment to textPosition, and eventAnalytics to actionEventTracking in the click comment. The click guard stays as it is: takeIf keeps only a non-EMPTY action, so an Action.EMPTY blueprint still gets a null onClick and no click target.

In the preview the overlay changes meaning. It used to be red at alpha 0, so fully transparent. Now it is bottomColor red and topColor 0, which the comment should describe as running from transparent to red. Everything else keeps its values: the 0.3 image width, the 4:6 ratio, one and two text lines, 6dp padding, the 20dp corner radius, 10dp elevation, the blue border and the four accessories at outer corners. The sample tracking becomes EventAnalytics(category = "", label = ""). Other files using the old blueprint or event names probably need the same treatment, such as the mapper that builds CardItemBViewBlueprint. I still need to check those.

A test should check three things. First, tapping a card with a real action sends exactly one LinkAction carrying that action and the blueprint's actionEventTracking. Second, a card with Action.EMPTY has no click handling. Third, the content draws inside an unpadded, top-aligned container, so padding and text position are applied once and not doubled. Rendering the preview is a quick check that the renamed fields and the content hook line up.